The indicator type used by the support/resistance settings has a name, `f32`, that says nothing about what it is. Every place that opens an indicator settings dialog, loads or clears saved parameters, reads colours, or casts a click target has to pass this opaque type. That makes the click listener, the settings code and the dispatcher hard to read and review. Please give the type a clear, descriptive name across the project. Behaviour must stay exactly the same: each control opens the same indicator's dialog as today, and users keep their saved indicator settings.

Right now `IndicatorClickListener.onClick` switches on a selector from 0 to 28 plus a default branch. Each branch checks `context` and `action` for null and calls `ResSupSettings.Factory.showIndicatorSettingsDialog(context, f32.X, action)`. The branches come mostly in pairs for the same indicator: SMA, EMA, Ichimoku, TEMA, Williams, PSAR, Stochastic, RSI, CCI, StochRSI, MFI, ADX and MOM each take two. Cases 0 and the default both pass BB, and MACD appears at 5 and at 24. The listener hands `action` on without calling it. Apart from the constants, nothing here is hard to follow. The trouble is that the type's name is `f32`, which tells a reader nothing.

The same type runs through `ResSupSettings`. It is imported from `ir.tapsell.plus` and is the parameter type of `loadParamValue`, `getDefaultValue`, `getIndicatorColors` and `clearIndicatorPrefs`. It is also used in the button and layout click lambdas, and in the cast in `ClickDispatcher8` branch 14. Renaming the type to `ResSupIndicator` fixes the readability problem at every one of these sites at once. I am choosing a real rename over adding a `typealias ResSupIndicator = f32`. An alias would leave the unclear name in place as the declared type, and readers would still meet it in stack traces and in go-to-definition. I am also not folding the near-identical switch branches together. That would mix a structural change into what should be a mechanical rename, and it would make it harder to confirm that each selector still maps to the same constant.

The main edge case is persisted data. `clearIndicatorPrefs` builds keys as "indicator_" + type.name + "_" + name, plus a "_color" suffix for colours, and `loadParamValue` probably reads keys built the same way. These keys depend on the constant's `name` (BB, RSI, and so on), not on the class name. Because the constants keep their names, users' saved parameters and colours stay valid. This only holds if the type is an enum whose `name` is the constant identifier, which looks likely, but I should confirm it at the declaration. I also need to check whether anything stores or looks up the type by its class name, through reflection, serialization or shrinker keep rules. If so, that would need updating too.

Beyond the listener, `ResSupSettings` and `ClickDispatcher8`, I have to rename the declaring file and class itself. I also need to update every other import of `ir.tapsell.plus.f32` and every other use of its constants or its `paramTitles`, `paramValues` and `colorTitles` members. The compiler will point out anything I miss, so a clean build is the first check.

I will keep the selector-to-indicator mapping in the listener exactly as it is, branch for branch, including the default. This change is about naming only.

For tests, the most useful one drives `IndicatorClickListener` with each selector value from 0 to 28 and one unmapped value. It should assert that `showIndicatorSettingsDialog` receives the expected constant and the same `action` instance. A second test should save a parameter and a colour through the settings code, then reload them and clear them. It should check that the preference keys are the same strings as before, so that existing user data keeps loading after the rename.